The coroutine body classes, including the one that starts the in-app review flow, import Kotlin runtime and coroutine types from short placeholder packages such as basics, continuations, functions, intrinsics, scopes and suspending. Those packages do not match the real Kotlin and kotlinx.coroutines APIs the classes rely on. The classes should reference the real types so the coroutine plumbing compiles and links against the actual runtime.

RequestReviewCoroutine takes its core types from short package names: Unit from basics, Continuation from continuations, BinaryFunction from functions, CoroutineSingletons from intrinsics, CoroutineScope from scopes and SuspendLambda from suspending. Its companion coroutine classes use different but similar placeholders, such as continuation, core, coroutines and shared, and two use CoroutineMarker. So the same Kotlin types are spread over inconsistent package names. The fix is to point each one at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The class also has to implement Function2 instead of BinaryFunction.

I am not touching helpers.Intrinsics here. Two other files move their Intrinsics to kotlin.jvm.internal, but whether this one should follow is unclear and still needs a look. The review-specific imports (ReviewClient, LogTagHolder and the reviewservice types) stay as they are. The class bodies should not need changes beyond the type names. A build that compiles these classes against the Kotlin stdlib and kotlinx.coroutines is the main check. A test could also confirm that a non-Activity context still returns Unit without making a request.